Tapping "activate code" on the subscription screen should open the enter-code screen. Today the navigation goes through an old event wrapper and a creator whose name is unclear, taken from an ads package. That leaves unclear which screen opens and keeps this action off the router the other screens now use.

Right now ActivateCodeClickAction calls model.router.navigateTo with NavigationEvent.DeferredFactory.create(creator = r2_2.l), and r2_2 is imported from com.appodeal.ads. Nothing at the call site says which screen that creator builds. It also ties a subscription action to an ads SDK package. The neighbouring actions (ContinueClickReference, StartLearningClickReference, EmailClickAction) now pass a creator to router.DeferredFactory.create, so this one should do the same.

The target is app.referral.enter.EnterCodeFragment, which is not in the build yet. So I create it by class name through the fragment factory's instantiate, with ActivateCodeClickAction's classLoader, the way WelcomeScreen does. I could add a named factory object for it. With one call site, an inline lambda is probably enough, plus a comment saying why the class name is a string. If that class is still missing at runtime, instantiate fails when the user taps, so it needs a look before release.

The existing comment says results posted under this key reach ActivationResultListener. I still need to check that EnterCodeFragment sends the same key string. A test should confirm two things: the click navigates to a fragment of that class, and a result posted under the key reaches the listener.